The sign-editing bottom sheet still implements the old user-setting view interface and calls the old sign-specific presenter method. The user-setting contract has moved to a different package and now uses generic "modified value" naming. The dialog needs to follow the new contract so the project compiles and the sign is still saved and the sheet still closes on success.

ModifySignDialog currently imports UserSettingContract from the usercontract package and implements UserSettingContract.UserSettingView. The presenter reports success through onModifySignSuccess(String), and the dialog handles it by calling dismissAllowingStateLoss. When the user confirms, the click handler shows a toast if the sign is empty and otherwise calls presenter.modifySign(sign). The contract now lives in contract3, its view interface is plainly View, the callback is onValueModified, and the presenter entry point is modifyValue. Other dialogs are being moved onto renamed contracts in the same way, so this is a mechanical realignment and not a change in behaviour.

I keep the dialog's logic exactly as it is. Only the import, the implemented interface, the overridden callback's name and the presenter call change. The parameter can keep the name sign, since only the method name matters for the override. The dismissAllowingStateLoss comment still applies, because a late callback after the host has saved its state is no less likely than before. The class Javadoc still names onModifySignSuccess, and that probably ought to be updated so it does not go stale. UserSettingPresenter still needs a look to confirm that modifyValue reaches the new onValueModified. A test should check two things: confirming an empty sign shows the toast without calling the presenter, and onValueModified dismisses the dialog.